When a wallpaper's detail page opens the preview and the user applies from there, the preview ticks the display mode used last time (for example centre), but the wallpaper that gets applied does not necessarily come out in that mode. What the user sees ticked should be what they get. Applying from the preview without touching the checkboxes should use the mode the preview shows as selected, so the applied wallpaper's display mode matches the tick. This needs a regression test in the goods-detail tests.

In `WallpaperPreviewFragment`, the preview reads the stored display mode, `savedDisplayMode`, from the "key-image-display-mode" preference. A `when` over that value ticks the matching checkbox on `wallpaperSetView`. That branch only changes how the checkboxes look. The set view's own `displayMode` is not updated from it, so the set button applies whatever mode the view already holds, probably its initial default, even while centre is shown as ticked. The user gets a different result from the one on screen.

The smallest fix is to assign `wallpaperSetView.displayMode = savedDisplayMode` right after the tick, so the state that drives the checkbox and the state the button applies start out the same. I could instead make the set button read back which checkbox is selected. That would duplicate the mapping the `when` already does and touch the apply path, so I'd rather keep the single source in the view's field. One edge case matters: the stored value may map to `DisplayMode.UNRECOGNIZED` when nothing valid was saved. Assigning that would push a meaningless mode into the apply, so I guard on it and leave the view's default alone in that case. Whether the checkbox `when` handles every other mode the same way still needs a look.

The test goes in `GoodsDetailTest`. It stores `DisplayMode.CENTER.number` under the preference key and opens wallpaper "1" (goods 1001) through its detail. It taps `middleApply` and takes the `WallpaperPreviewFragment` that `openNext` reaches. It then asserts that `centerCheckbox` is selected and taps `setWallpaper`. After waiting for `currentWallpaper` to become item "1", it asserts that the item's `displayMode` is `CENTER`. I'll also extend the class's doc comment to mention the preview's apply.